On the service detail screen, a failed network request gives the user no sign that anything went wrong. A failed "load more" also skips that page the next time the user scrolls. Failures should show a "网络异常" toast and retry the same page. A null detail list from the server should not crash the screen.

Today the onError callback in ServiceDetailActivity only stops the refresh spinner, hides mLlLoading and prints the stack trace. Nothing tells the user the request failed. mPageIndex has probably already been advanced before a load-more request, so after a failure the next scroll asks for the following page, and the missing one never appears. I'll show a short toast with "网络异常" through ToastUtils, the same message StudyListActivity, ServiceListActivity, PrizeActivity and NoticeActivity use. I'll also step mPageIndex back by one. The guard `mPageIndex > 1` stops a failed first load or refresh from pushing the index below the first page.

In the data handler, the null check currently tests serviceDetailListBean and then calls addAll on serviceDetailLists. That is the wrong object: if the bean is present but its list is null, addAll throws. I'll check serviceDetailLists instead. The total text still reads from serviceDetailListBean inside that branch, so I need to confirm the bean can't be null whenever the list isn't. A test should fail page 2, confirm the toast appears, and confirm the next scroll requests page 2 again. A second test should feed a bean whose list is null and check that nothing throws.